In the holiday list builder, the local variable holding the zero-padded "MMDD" sort key is named as if it were just the day, in both the main entry path and the observed-date path. That is misleading: it holds month plus day, and it serves as the prefix that the sort and the later strip depend on. Rename it so its name matches what it holds. Behaviour must stay exactly the same.

Today the code builds entry_month by zero-padding m, then builds entry_day by appending a zero-padded d to entry_month. So entry_day actually holds the full four-character "MMDD" key, for example "0508" for May 8. That key is prepended to the day display name, " -- ", and the title to form each holidayArray entry. The observed-date block repeats the same pattern with entry_month2 and entry_day2 before adding the " (observed)" entry to mylist. The surrounding comments already call this string an "MMDD" prefix that the sort and the final prefix strip rely on. The name entry_day contradicts that and invites someone to think it is only the day part.

I'll rename entry_day to entry_prefix and entry_day2 to entry_prefix2, and update their single use sites. That matches the wording in the comments. Folding the two computations into a shared helper would also remove the duplication, but I'm keeping this to a pure rename. The variables are local, so no other code refers to them, although I'll still check the rest of the method for any stray references. The output strings must stay byte-for-byte the same. Any existing tests on ordering and on the stripped names for single-digit and two-digit months and days, including observed entries, should pass unchanged.